The collapsing toolbar fade in the base navigation activity calls a method named MediaMetadataCompat() on the AppBarLayout to get its scroll range. That name is unclear and is not part of AppBarLayout. The fade should use the app bar's real total scroll range, so the toolbar alpha tracks the collapse correctly and the code is readable.

In onOffsetChanged, when isCollapsingEnabled is true, the code takes the range from appBarLayout.MediaMetadataCompat() and divides abs(verticalOffset) by it to get a percentage. It then calls the same method again in the check that hides the toolbar outright. When the offset is nonzero and at or past that range, and the percentage is exactly 1, it sets collapsingToolbar.alpha to 0 and returns. The value it needs is AppBarLayout.totalScrollRange. I will use that property in both places, so the threshold and the divisor come from the same source.

Other call sites use similarly odd names. CollapsingToolbarFadeListener imports a MediaMetadataCompat helper that needs to go. ReviewOrderFragment should call setActionTextColor, and RichContentBaseArticleFragment should set the scroll flags explicitly. Where the MediaMetadataCompat helper itself is defined still needs a look.

One edge case is a totalScrollRange of 0, which makes the division produce NaN or infinity. That probably needs a look.

A test should check three things: alpha becomes 0 exactly at the full range, alpha stays fractional partway through, and a zero offset is left unchanged.